The game screens each handle pausing their countdown differently. Some keep their own paused flag, some cancel and rebuild the timer, and one never pauses at all. The countdown should stop advancing whenever a game screen leaves the foreground and carry on when the player returns. This should happen the same way on every level, so time isn't lost or reset inconsistently.

In this level screen, MuseumLevel4Activity keeps a private isPaused field. It sets the field to true in onPause and back to false in onResume. The timer task's UI runnable returns early while the field is set. The same boilerplate is copied into MuseumLevel2Activity, MuseumLevel3Activity and Find1Activity. MuseumLevel1Activity and Find2Activity instead cancel the Timer on pause and wrap the task in a new one on resume, which is more fragile.

I'll give the shared ParentActivity one check, isInFront. It reads the lifecycle state and tests for at least RESUMED. Each tick then skips when that check is false. Here that means the isPaused field and both lifecycle overrides go away, while onDestroy stays as it is. The timer keeps firing in the background but does nothing, so time doesn't decrement while paused.

A test should background the activity mid-countdown and check two things. The time value should stay frozen while it is away, and it should resume decrementing on return.